Switching to a cluster id that does not exist through the GET /{id} endpoint currently fails with an unhandled error instead of a normal response. The endpoint should return its usual response wrapper with a FAIL status and a "No data found." message, so clients can tell the cluster is missing.

Right now changeCluster calls clusterService.findById and then configurationUtils.init(cluster) before the try block starts. If the id matches nothing, findById probably returns null. init then runs with a null cluster, and it likely throws. That exception escapes the method before the try's handling can catch it. Any failure inside findById itself also escapes the same way.

I'll move both calls inside the try. Right after the lookup I'll check for null and return early with ResponseEntity.ok, setting the status to ResponseStatus.FAIL and the message to "No data found.". That keeps the same wrapper shape clients already parse. Returning 404 is an option, but it would break that contract. A found cluster still gets init and the existing success message. A test should cover an unknown id, expecting HTTP 200, FAIL, and "No data found.", and should check that init is never called with null. A second test should confirm a valid id still returns SUCCESS.